The message center list crashes when a recent contact has no matching user info in the map returned by the IM user-info lookup. Instead, the list should still show every conversation, with its last message, time and unread count, even when the avatar and name are unavailable.

When MessageCenterActivity builds the conversation list, it loops over the RecentContact entries and looks up each contact's ConcatInfo by getContactId(). It then calls getImg() and getName() on the result without any check. If the contact's account was not returned by the user-info fetch, the lookup gives null and the activity throws a NullPointerException. This can happen for a deleted user or a partial result. The IMSDK side is also changing so that callback.call(ret) is always invoked, not only inside the success branch. That means the map can now arrive empty or incomplete, which makes missing entries more likely.

I will guard only the avatar and name setters behind a null check. Description, time and unread count come from the RecentContact itself, so they should still be filled in. I am not skipping the row, because hiding an unread conversation is worse than showing it without a name. A test should feed a contact that is absent from the map and check that its row renders with its content and unread count and does not crash.